The adapter example test drives several ad SDKs (Mintegral, Oneway, Altavel, AdMob) through Robolectric, and those SDKs keep their state in static fields. When the example finishes, that state stays in the JVM, so any later test in the same run finds the SDKs already initialized, configured, cached or mid-download. The result is order-dependent and misleading. After the example runs, every SDK it touches should be back to a fresh state, so that the next test behaves as if it were the first in the run.

The example class has a single `run` test. It builds a host `Activity` with Robolectric and then pushes each adapter through its flow. It starts with the AdMob interstitial and taps and closes `com.google.android.gms.ads.AdActivity`, then moves on to other networks whose SDK classes are already imported: Mintegral's `SdkContext` and `CampaignCacheManager`, Oneway's `SdkConfig` and `WebViewApp`, and Altavel's `InterstitialAdActivity` and `VideoAdView`. Nothing runs after the test. Whatever those SDKs store in statics during `run` is still there when the next test class starts in the same JVM.

The fix I want is an `@After` method on this class that resets each SDK. Where an SDK already offers a reset entry point, I call it. That covers `MintegralTestSupport.resetSdk()` and, on the Oneway side, `WebViewApp.destroy()`, `PlacementManager.reset()`, `SdkConfig.reset()`, `SdkState.setConfigured(false)`, and clearing `ActivityTracker` and `VideoHolder` through their setters. Altavel has no such hooks for most of its state. For those fields I write them through reflection with a small helper that takes the declaring class, a target (null for statics) and a field name. That covers the `VideoAdManager` singleton and its `videoCached` flag, the `initialized` flags on `AltavelSdk` and `AppInfo`, the `instance` singletons of `AppPrefs`, `NetworkUtils` and `DatabaseManager`, and `AdConfig.config`, which I set to an empty `JSONObject`. Fields that are already public, such as `AdConstants.adUrls`, `failedUrls`, `InterstitialAdActivity.lastClickId` and `AdActivity.activeDownloadId`, I assign directly.

I considered resetting in each adapter's flow, or relying on Robolectric's sandbox. The per-flow option scatters cleanup and misses state left by a failing assertion. An `@After` method runs even when `run` throws. Robolectric does not reset arbitrary third-party statics, so the sandbox is not enough. Reflection is a compromise: it breaks if a field is renamed. Still, `getDeclaredField` throws `NoSuchFieldException` rather than skipping, so a rename fails loudly, which is what I want.

There are a few details to get right. `AltavelSdk.initialized` looks like an instance field, not a static, so I fetch the target through `AltavelSdk.getInstance()`. I need to check that calling `getInstance()` during teardown does not itself initialize anything heavy. `AdConfig.config` should probably become an empty object rather than null, so that code reading it does not throw. I also need to confirm that the helper's `set` works on these fields, since some may be final. Setting a `static final` field through reflection would fail, so each one needs a check. The reset order is deliberate: Oneway's `WebViewApp` is destroyed before its config and state flags are cleared.

Importing Altavel's `AdActivity` clashes with the existing import of Google's `AdActivity`. I drop the Google import and fully qualify `com.google.android.gms.ads.AdActivity` at the `tapAndClose` call. I also add imports for `JSONObject`, `After` and `ArrayList`.

As for verification, the teardown is itself the thing being pinned down. A useful check is to run this example twice in one JVM, or follow it with another test that asserts on fresh SDK state. The second run should behave identically to the first: no cached video, no active download id, no stale click id, unconfigured Oneway state, and a Mintegral SDK that has to initialize again.